The opinion list fragment and its siblings talk to the pull-to-refresh layout through short, opaque names: single-letter method calls on the layout, listener interfaces and callbacks with meaningless names, and a like flag on comments reached through a property called `like`. Nobody can tell from the code which call finishes a refresh, which marks "no more data", or which enables auto load-more, so the paging logic is hard to review and risky to touch. I want these fragments written against the refresh library's real, descriptive API and the comment model's real like property. Paging, refresh and like behaviour must stay exactly as they are.

Today the fragment calls `U(false)` and `q0(...)` on `baseSmartLayout`. It passes an object that implements `s1.g_2` and `s1.h_2`, with callbacks `e` and `g` taking a `q1.f_2`. Inside the callbacks it calls `V()`, `h0()` and `u()`, and when results arrive it calls `q()`, `u()` and `V()` on the layout. I can work out the meaning from context. `e` is the load-more callback because it bumps `page` and checks `maxPage`. `g` is refresh because it resets `page` to 1. The names themselves tell a reader nothing. The same holds for `comment.like`, which the rest of the model probably exposes as `isLike`.

The fix is to use the SmartRefreshLayout API by name. That means `setEnableAutoLoadMore(false)` and `setOnRefreshLoadMoreListener`, with an object implementing `OnRefreshListener` and `OnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, and the layout calls become `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`, `finishRefresh()` and `resetNoMoreData()`. I keep the object implementing both interfaces, as it does now. `OnRefreshLoadMoreListener` probably already covers refresh, so naming both is redundant, but it changes nothing and keeps the shape familiar. In this file I spell the types out with their full package rather than touching imports. I could add short wrapper helpers around the cryptic calls instead, but that only hides the problem and adds a layer other fragments would have to copy.

The behaviour has to stay byte-for-byte the same. Load-more still only advances while `page < opinionData.maxPage`. `maxPage` still comes from the last page-1 response, because `opinionData` is only replaced when `page == 1`. At the last page the listener must still end with the no-more-data state. On page 1 the layout must still reset that no-more-data state before swapping in the new data, or a refresh after reaching the end would leave load-more dead. The type argument passed to `loadOpinions` stays "2" here.

The like handling renames the property access from `like` to `isLike` in three places: the refresh from the detail screen, the like result and the unlike result. The counters are untouched: a like still adds one to `totalLike` and an unlike subtracts one. I need to check that the comment model really exposes a mutable `isLike`. The same rename and API switch apply to the sibling opinion fragment, the like-list fragment and the course tag fragment. The like-list fragment also uses the pure-scroll-mode call in its empty view, and the course tag fragment uses the over-scroll settings. Any other screens using the same short names need the same treatment so the whole build compiles against one API.

A test should cover several cases. Refresh sets `page` to 1 and requests page "1" with type "2". Load-more below `maxPage` increments `page` and requests the next page. At `maxPage` it requests nothing and finishes with no more data. A page-1 response resets the no-more-data state and replaces the list, while a later page appends to it. A like result for the selected comment sets `isLike` to 1 and raises `totalLike` by one, and an unlike reverses both.